In the podcast activity, the shuffle menu items and the shuffle indicator handler declare local Playlist.ShuffleMode variables that are never read, so they only produce unused-variable warnings and noise. The same dead code sits in the sibling podcast activities. It should be cleaned out everywhere, with behaviour left exactly as it is.

The shuffle_mode_off and shuffle_mode_on cases in onOptionsItemSelected each declare a `mode` local, set it to SEQUENTIAL or SHUFFLE, and then only set `handled = false` and break. The indicator_shuffle branch does the same inside its if/else around getShuffleMode(). Nothing ever reads `mode`, so these lines do nothing except trigger warnings. The indicator branch also calls getString on the shuffle-on and shuffle-off strings and throws the result away. That is a separate matter, and I'll leave it for now.

I could wire `mode` into a call that actually sets the shuffle mode. That would change behaviour, though, and the cases deliberately set `handled = false`, probably so some other code handles the item. So I'm only deleting the dead declarations. The braces, the `handled` assignments and the breaks stay, and control flow does not change. The many other Podcast activities have the same pattern under names like `shuffleMode` and `order`, and they get the same cleanup. The check is that everything compiles and that the menu and indicator behave as before.